In the recipe edit page, if the user saves while photos are still being processed, a "please wait" dialog appears but the upload begins anyway. The progress indicator also never closes once the photos finish. Saving should wait until every photo is ready, and the indicator should close when the last one completes.

Right now `roteSuccess` and `roteFail` only increment `successTakePhotoNum`. Nothing reacts when that count reaches `totalTakePhotoNum`, so the `CustomProgressDialog` never gets dismissed. In `uploadImg`, when `totalTakePhotoNum > 0` and the counts differ, the code calls `showDialog1()` and then falls straight through to `showDialog()` and the upload of `mUploadPicList`. That means it uploads while photos are still being processed. The fix is to return right after `showDialog1()`, and to stop the progress dialog in both callbacks once the counts are equal.

A failure still counts as "done" here, so one failed photo cannot leave the dialog open forever. I keep exact equality, the inverse of the `!=` comparison the guard already uses. The counter has no upper bound, but it probably won't pass the total unless a callback fires twice, and that is worth checking. A test should cover two cases. First, saving mid-processing does not start an upload. Second, the dialog closes after the last success or failure callback.